When a verification-material download fails, is cancelled or gets a non-2xx response, the partly written or empty target is supposed to be removed. That only works for content URIs. When the target is a plain file URI, the leftover file stays on disk. The HTTP connection is also never released after a download, whether it succeeds or fails. Failed downloads should leave nothing behind for both kinds of target. Every download should release its connection when it finishes, so that stale files and open sockets do not build up over repeated attempts.

Right now every cleanup path calls `resolver.delete(targetUri, null, null)`. That covers the non-2xx branch inside `outputStream.use`, plus the `CancellationException`, `IOException`, `SecurityException` and catch-all `Throwable` handlers. This works when `targetUri` is a MediaStore or other content URI. When the target is a `file://` URI, probably on the older-storage path, a content resolver is the wrong tool for deleting it. The partial file then survives and can look like a finished download. Separately, the `HttpURLConnection` is opened, connected and read from, but `disconnect()` is never called. On success, on an error status or on an exception, its underlying resources are left to the connection pool or to garbage collection.

For deletion I want one helper, `deleteTarget(context, uri)`. It checks `uri.scheme == "file"`. For a file URI it deletes `File(uri.path)`, skipping the call when the path is null. Otherwise it falls back to `context.contentResolver.delete`. I could add a scheme check inline in all five call sites, but that repeats the same branch five times and invites drift. A single helper keeps the cancellation and error handlers identical. I pass `context` rather than the existing `resolver` so the helper is self-contained. I still need to check whether `resolver` is used anywhere else in this function once these calls move, and that `File`, `Uri` and `Context` are imported.

For the connection, I wrap everything from setting the timeouts through the `copyTo` in a try with `connection.disconnect()` in the finally. That block sits inside `outputStream.use`. So the early `return@withContext` on a non-2xx code, and any exception from `connect()`, `responseCode` or the copy, all disconnect first. After that the output stream closes; on an exception the outer catch blocks then delete the target, while the non-2xx branch has already deleted it before returning. The comment about returning from inside `use` still holds. The existing comments on the timeouts stay as they are, just rewrapped.

A test should cover a `file://` target with a server that returns a non-2xx status, and assert that the file no longer exists and the result is `NETWORK_FAILED`. A second case should make an `IOException` mid-stream and assert the file is gone and the error is classified. Cancelling mid-download should rethrow and still remove the file. A content-URI target should still be deleted through the resolver. If the test setup can reach the connection, it should also pin down that `disconnect()` runs on both success and failure.